When a user uploads a certificate, the screen opens file streams, file descriptors and PDF renderers but does not always close them. Converting an image to PDF, checking whether a PDF is password protected, and rendering a PDF page all leak. Repeated uploads can exhaust file handles or hold files open. All of these should be released once they are no longer needed.

Three places leak. In the image-to-PDF path, pdfDocument.writeTo gets a new FileOutputStream(path) that nothing ever closes. In checkIfPdfIsPasswordProtected, the ParcelFileDescriptor from openFileDescriptor goes through let, and the PdfRenderer built only to trigger a SecurityException is assigned to an unused variable and never closed. In the page-rendering function, page.close() and descriptor.close() run, but the renderer itself is left open.

For the stream and the descriptor, Kotlin's use fits better than hand-written close calls. It closes on every exit, including when writeTo throws or when the SecurityException branch runs. The throwaway renderer can be built and closed at once, since it exists only to probe. In the rendering function I close the renderer after the page and before the descriptor, because PdfRenderer requires its page closed before it is closed. A test should check that a protected PDF is still detected as protected, that an unprotected one is not, and that a PDF is still written to the path.